KeyboardDetector hands its SoftKeyboardState to the event bus through a method called `d`. That name tells a reader nothing, and both the class documentation and the payload's doc comment repeat it. Reporting should go through the bus's clearly named posting method so readers can see what happens.

Right now onLayoutChange writes the tallest-minus-shortest height and the showing flag into the one shared softKeyboardState and then calls eventBus.d with it. The file header and the SoftKeyboardState doc comment both describe the payload as handed to eventBus.d. The name d is unclear, and it hides the fact that this is an ordinary bus post. Every mention should say eventBus.post instead: the one call site and the two comments. The behaviour must not change. The same reused instance still goes out on every report, so a receiver that keeps the reference still sees later values.

I probably need to confirm that the bus type in use actually exposes post with the same single-object signature. I also need to check whether other callers in the project still call d, since those would have to move as well. A test should pin that a layout change where the bounds differ leads to exactly one post carrying the updated height and showing values.